In the lookup screen, the delayed job that spell-checks the first matching word for "Did you mean?" hints goes by a name about loading the first page, and so does the method that schedules it. That misleads anyone reading or changing the code. Both should be named after what they actually do. Behaviour must not change.

The runnable `loadFirstPageTask` spell-checks the first word in the list to produce "Did you mean?" hints. Its doc comment says so, and so does the comment on `scheduleFirstPage`, which removes any pending callback and posts the runnable with a delay. The name makes it sound like pagination, and the word lookup code also has a `loading` flag, so a reader could easily think it fetches list data. I'll rename the runnable to `spellCheckFirstWord` and the scheduler to `scheduleSpellCheck`. That is cheaper and clearer than adding comments at each call site.

Both are private, so the only callers are in this class: the 800 ms schedule after suggestions are hidden when not on first start, and the 100 ms schedule on first start when `currentWord` is longer than two characters. The remove-then-post pattern and both delays stay exactly as they are. Other files may still mention the old names in comments, so I'll search for them. There is no logic to test. The existing behaviour of a single delayed spell check that replaces any earlier pending one should still hold.